The element-reader callback interfaces name their single method differently: handleAttribute for attributes, handleChild for children. We want both callbacks to use one common method name, handle, so every element reader is written the same way. HeaderFooter must follow, with its parsing unchanged.

Right now HeaderFooter passes two anonymous classes to readAttributes and readChildren. The AttributeHandler one overrides handleAttribute(name, value) and switches on keys.indexOf(name), for example parsing differentOddEven as a boolean. The ChildHandler2 one overrides handleChild(childElement) and switches on reader.getLocalName(), reading text such as oddHeader with readString. The interface methods are being renamed to handle, probably in ElementReader, though I still need to check that file and anything that calls the old names directly. Because both overrides carry @Override, every stale implementation will fail to compile, and that is how I find them all.

I'm renaming rather than keeping the old names as delegating defaults. Two names for one callback would defeat the point. The method bodies stay exactly as they are. That includes the child handler switching on the outer reader rather than its parameter.

The same edit is needed in GradientFill, FontList, Table, Title, HeaderFooter3 and the other readers, plus files I haven't opened yet. A clean compile is the main check. A parsing test should confirm that differentOddEven and oddHeader are still read.